Several comments in the card/stack screen code describe the wrong thing, and one local variable has a name that does not fit its use. The string holding the stack query is called as if it had to do with "start in play". The comment on the image's left position reads like an odd offset from the label's left edge. The edit box comment does not explain where its 20 dip comes from. A settings-loading comment says an empty map comes back on failure. I want names and comments that say what the code really does, with no change in behaviour, so readers stop being misled.

In `_populatecardview`, when the screen is not showing all cards, the code formats `_get_stack` with `_shrecord.Id` through `_sprintf` and stores the result in a local called `_startinplay`. That one string then feeds `_executemaps("v_stacks", ...)` to fill `_lstacks`, and after closing any open `_dbcursor` it is passed to `ExecQuery` to re-open the cursor. Nothing about it relates to anything "in play". It is simply the query for one stack. I'll rename it to `_stackquery` in its declaration and all three uses. This is a pure rename inside one method, so there are no other callers to update. The comment above it, saying that one query feeds both `lstacks` and the cursor, is already accurate.

The layout comments come next. The image view is added at a left of `DipToCurrent(10) + _label.getWidth()`. The current comment says the image sits 10 dip right of the label's left edge plus the label width. That is hard to parse, and it puts the 10 dip in the wrong place. The label is probably added at 10 dip, so that sum is the label's right edge. The clearer wording is that the image starts there. I need to confirm the label's left position where it is added before I commit to "right edge".

The edit box is added at `DipToCurrent(20) + (_label.getWidth() + DipToCurrent(60))` with width `_panel.getWidth() - DipToCurrent(120)`. The image is 60 dip wide and starts at 10 dip plus the label width, so it ends at 70 dip plus the label width. The edit box therefore begins 10 dip after the image. The current comment, "20 dip past the label and the 60 dip image", hides that gap. I'll state the 10 dip gap and keep the breakdown of the sum, and keep the note that it is 120 dip narrower than the panel. I'm not touching the arithmetic, even though the edit box's width does not account for its own left offset. That is a separate question and not part of this cleanup.

The comment at state 19 says only that "the layout" is reloaded. It should name `generic_layout`, which `LoadLayout` is called with, and say it brings the same header and Save button before `New` is cleared and `_managecards` rebuilds the screen in edit mode. I should confirm that header and Save button are what `generic_layout` holds before writing that.

In the settings loader in the other file, the map is built with `new Map()` and then reassigned from `_executemap`. If the query throws, the reassignment never happens, so the map returned is probably just the constructed but uninitialized wrapper, not an initialized empty map. A caller checking `IsInitialized` would see the difference, so "uninitialized" is the accurate word there.

All of these edits touch only comments and one local's name, so behaviour should not change. The useful checks are that the file still compiles with no leftover references to `_startinplay`, that opening an existing stack still fills `_lstacks` and the cursor from the same query, and that the view positions on the card rows come out identical.